The timeline parser catches NullPointerException alongside JSONException so that a missing reply after a failed request shows the "check your network" toast. That also hides real null bugs in the parsing loop behind a misleading network message. A failed request should still show the toast, but genuine errors should surface.

Right now the parse block in TimelineActivity builds a JSONObject from result and, per the existing comment, relies on the NullPointerException from a null result (none after a failed request) to reach the same toast as malformed JSON. Because the NullPointerException catch wraps the whole loop over mUserDataArr and the schedule building, any unrelated null dereference there is swallowed and reported to the user as a network problem.

I'd rather handle the one expected null at its source than keep a catch-all. Passing an empty string to JSONObject when result is null makes the org.json constructor throw JSONException, which the narrowed catch already handles with the same toast. Every other NullPointerException then propagates instead of being misreported. The finally block stays as it is. A test should check three things. A null result shows the toast without crashing. A non-JSON body still shows the toast. A null inside the loop is no longer caught here.